The text tool pages for colour, shadow and outline each carry their own copy of two routines. One applies the text's saved properties to the page's preview, and the other builds the row of named colour buttons. These copies match line for line. A fix to how the preview reads fonts, size, rotation or outline, or a change to how colour buttons look, has to be made three times, and one page can easily drift from the others. The pages should keep behaving exactly as they do now, but from a single shared definition of both behaviours.

Today each page fragment, PageShadowFragment among them, reads the "properties" bundle in a private setUpProperties. It sets the preview's typeface, loaded from a file when the font status is STATUS_SDCARD and from assets otherwise. It then applies size (defaulting to 30 and skipped when 0), gravity if the alignment is non-zero, text colour, shadow layer, rotation if non-zero, and outline colour and size. A private setUpColorList reads the text_tool_colors typed array and the text_tool_color_names strings. It makes one Button per name, with the colour as background and black or white text depending on whether luminance is above 0.5. A click calls the fragment's setColor, and the typed array is recycled at the end. The colour and stroke fragments have the same two methods, so the only real problem is duplication.

I plan to move both into one helper class under utilAndHelper, next to AppConstants and TextViewCustom. It will offer two static methods. One takes the TextViewCustom and the properties bundle. The other takes the LinearLayout colour row and a callback receiving the chosen int colour. Neither needs the fragment itself. The asset font lookup currently goes through getActivity().getAssets(). I'll use the view's own context instead, which is the same source in practice and means the helper doesn't need the fragment. For the button row I'll build buttons from the layout's context and read the resources from there too. The callback can be an IntConsumer, so each fragment passes this::setColor and keeps its own setColor unchanged.

I could instead pull the shared code into a common base fragment between BenihFragment and the three pages. But these are two small pure view operations that need no lifecycle, and a base class would tie the pages to one hierarchy just to share helpers. Static utilities keep each fragment's structure as it is and are easier to reuse from any later tool page.

Behaviour has to stay identical, so I'll copy the bodies without tidying them. That keeps the size default of 30 with the zero check, the align and rotate zero checks, and the null checks on each nested bundle. Typeface still applies only when the status string is non-null. Colour buttons keep using the names array length as the loop bound and Color.BLACK as the fallback. The typed array still gets recycled. Call order matters in the shadow and stroke fragments. They apply properties, then seed their seek bars from the shadow or stroke bundle, then call setShadow or setStroke, then add colour buttons. I'll keep that order so the initial state is unchanged. In the colour fragment, statusColor is read from getCurrentTextColor after the properties are applied, and that has to stay after the helper call.

Beyond the helper, each of the three fragments needs its now-unused imports cleaned up: TypedArray, Typeface and Button. In the colour fragment Color also goes, since it was only used by the button code. The shadow and stroke fragments still use Color elsewhere, so it stays there. Each fragment imports the new helper. It's probably worth checking whether other text tool pages carry the same copy. Also, IntConsumer needs API 24 or desugaring, so I need to look at the module's minSdk or switch to a tiny local interface.

A test should check that a properties bundle with a font, size, gravity, colour, shadow, rotation and outline produces the same TextViewCustom state as before. It should also check that an empty bundle leaves only the default size of 30 applied. For the colour row, the child count should equal the number of names, each button's background and label colour should follow the luminance rule, and a click should hand its exact colour to the callback.